The travel log screen drives the calendar widget through single-letter method calls: paging uses d() and c(), createScheme builds marks with f, c, a, d and c again, and onCalendarSelect reads the date with l, f and d. Nobody can tell from reading it which call pages backward, which sets the month, or which returns the year. It also stops compiling against the calendar library's documented method names. The screen should talk to the calendar through those readable public names, with paging, marking and selection behaving exactly as they do now.

Right now the fragment's click handler decrements curMonth and calls mCalendarView.d() for rl_left, and calls mCalendarView.c() for rl_right. createScheme makes a com.haibin.calendarview.Calendar and sets year, month, day, scheme colour and scheme text with f, c, a, d and c. onCalendarSelect reads year, month and day back through l(), f() and d(). It zero-pads month and day, updates stYear, stMonth and stDay, and then calls loadRoutes with a year-month-day string and loadSchemeDates with a year-month string. The code works, but it is unreadable, and the names do not match the library's public API.

The fix is to call the descriptive library methods instead: scrollToPre and scrollToNext for paging; setYear, setMonth, setDay, setSchemeColor and setScheme in createScheme; getYear, getMonth and getDay on selection. I want a one-to-one rename, not a wrapper or helper layer. The logic is correct already, and extra indirection would just hide the calls again. The risky spot is createScheme, where c() is overloaded. With an int it is the month, and with a String it is the scheme text. I have to map each call by its argument type, not by its letter. The same goes for d(), which means the day getter or the scheme-colour setter on Calendar and previous-page paging on CalendarView. Padding, label text and the request strings stay untouched.

The same short-name calls show up in TravelLogActivity, SimpleActivity, SimpleWeekView and SimpleMonthView, and the library dependency probably needs a look too. They all have to move together, or the build breaks halfway. A test should check that createScheme returns a Calendar whose year, month, day, scheme colour and scheme text match its inputs. It should also check that selecting something like month 3, day 5 still yields a zero-padded yyyy-MM-dd string for loadRoutes and a yyyy-MM string for loadSchemeDates.